Several actions and the canvas panel look up type objects by string name through Class.forName, cache them in static fields, and wrap lookup failures in NoClassDefFoundError. That is needless boilerplate. The types should be referenced directly so the code is shorter, checked at compile time and easier to read.

In ChangeObjectsAction, the code that filters the selected nodes down to Serializable instances reads the static field serializableClass. If that field is null, it calls Class.forName("java.io.Serializable"), turns any ClassNotFoundException into NoClassDefFoundError, stores the result and only then passes it to DocumentNodeUtils.isolateInstancesOf. The same lazy lookup appears in SetTransformAction (VisualMember), SetTransparencyAction (HasTransparency) and in VisualCanvasPanel.handleFocusTraversalKeys (VisualTable). This is the long-hand form of a class literal. The string names are not checked by the compiler, and the unsynchronized static caches add state for no benefit.

I replace each lookup with a class literal: Serializable.class, VisualMember.class, HasTransparency.class and VisualTable.class. I delete the static fields and add imports where they are needed. In this file that means java.io.Serializable. VisualCanvasPanel also needs an import for VisualTable, and its comment about loading and caching the class should go. The Class object passed in is the same as before, so the filtering does not change. A test should confirm that isolating Serializable nodes, and then reducing them to root objects, gives the same set as it did before.